The input dialog builder, like several other dialogs, refers to its layout, views, error string and dialog theme by hard-coded integer values rather than by named resource references. Those values only stay right while the generated resource table never changes, so adding, removing or renaming any resource can quietly make the dialog inflate the wrong layout, find null views, show the wrong error text or use the wrong theme. The dialog should resolve its resources by name, so that it keeps working as resources change and readers can tell what it uses.

Right now the InputDialogBuilder constructor inflates a layout by a bare number, looks up the input field, confirm button and cancel button by bare numbers, and builds the AlertDialog.Builder with a numeric theme. Both the editor-action listener, on the done key, and onConfirmClick set an error on the input from a numeric string ID when required is true and the text is empty. None of these literals is tied to the generated R class, so they silently break whenever resource IDs are reassigned, and nothing flags it at compile time. The other dialogs, ConfirmationDialog, SportrickSettingsDialog and CookiesSettingsDialog, have the same problem with the same theme value, so I am fixing them together.

The fix is to import de.lorletec.R and replace each literal with the named constant it currently matches: R.layout.dialog_input, R.id.input, R.id.confirmButton, R.id.continueB, R.string.error_cant_be_empty and R.style.AppTheme_AlertDialog. I don't want a local constants holder, because that is just another place for stale numbers to collect. The cancel button resolving to an id named continueB is unclear, so I need to check that dialog_input really defines it and that it is the cancel control. Otherwise findViewById returns null and wiring the click listener fails. The behaviour should otherwise stay exactly as it is: the same required check, the same done-key handling through ImeInsetsHelper, and the same view passed to setView.

A test should build the dialog, assert that input, confirmButton and cancelButton are non-null, and check that confirming empty text while required sets the localized "can't be empty" error and does not dismiss the dialog.